When the card's "restart the launcher" action is used, it asks the module in the launcher through a raw "hometint:restart" call and treats any non-null reply as success. The settings screen's restart row makes the same call. The card should ask for the restart and decide between the restarting and failed snackbars the same way the settings row does, so the two entry points cannot drift apart.

BackupRequestCoroutine switches to Dispatchers.IO and runs ActionUtils.call(context, "hometint:restart", null). It counts the launcher as asked whenever the result is non-null. It then dismisses any current snackbar and shows restartingMessage or failedMessage. RestartAction repeats the same call and the same null check. So the method name and the meaning of "answered" live in two places. I route both through ChannelBuilder.restart(context). It returns a RestartStatus, and I treat everything except FAILED as success. That keeps the restart request and its outcome in one helper instead of two copies of the call and check.

The comparison against FAILED sits outside withContext, but the call itself still runs on IO. The dismiss-then-show sequence stays the same. I update the class comment so it points at the new call. I should check how ChannelBuilder.restart maps a null reply or a thrown error, since that mapping now decides the snackbar. A test should pin down that FAILED shows failedMessage and every other status shows restartingMessage, for both the card and RestartAction.